The slideshow binding class, like the other view-binding classes, implements an interface with the unclear name `c.e0.a` and not the standard AndroidX `ViewBinding` type. Generic binding helpers constrain on `ViewBinding`, so these bindings should implement that type directly and stay compatible.

`UnityStoryInlineSlideshowBinding` holds a FrameLayout root, the next and previous ImageViews and the slideshow pager. Today it implements `a`, imported from `c.e0`. That name tells a reader nothing, and it is a different type from what generic code expects. The base classes such as `BindingViewHolder` and `BindingActivity` bound their type parameter with `ViewBinding`. If they are to use `androidx.viewbinding.ViewBinding`, every binding class must implement that same interface, or the type parameters will no longer resolve.

The fix is to change the import and the implements clause to `androidx.viewbinding.ViewBinding`. I'm not adding an adapter or wrapper, because the class should simply implement the standard contract. The interface's only method is `getRoot()`, so I still need to confirm the class overrides it with a matching signature. Sibling bindings across the story, settings and in-app modules, and the Kotlin `Intrinsics` and `Function1` imports, need the same treatment. A build check should confirm that this binding can be used as a `ViewBinding` type argument.